The WS security service is only tested against a hand-built deployment. The web service is deployed in code, logon goes through a test login module, and calls go straight into the runtime or through a throwaway HTTP server. A proxy also only picks up an outbound profile when it is configured by hand and wired up manually.

I want the shipped settings to work end to end. The demo service and proxy should deploy with the server, the service should be reachable over the server's own HTTP, and a UsernameToken should log on through the shipped login stack. An administrator should be able to give the proxy's operation an outbound profile in the runtime control, and that setting should still apply after a restart.

Today `start()` writes a minimal `server.properties` and installs an anonymous JAAS `Configuration` that always returns `PolicyEngineTest.PasswordModule`. It then deploys "app/Echo" through `runtime.deploy`, with an inline endpoint that answers `pingResponse`. The first test calls `runtime.invoke` directly. The proxy test starts a JDK `HttpServer` that forwards to `runtime.invoke`, stores a profile with `updateProxyConfiguration`, and builds a `BaseGeneratedStub` with the client protocol added by hand. The panel test only walks the tree to "Web Services/app/Echo*cfg/ping". None of this touches what ships: the shipped `property.webservices/` settings, the shipped `jaas.config`, or the Jetty-served `/soap` webapp.

The gap is in the client side. A proxy deployed from settings gets no per-operation policy configuration, so nothing exists for the admin panel to show under Web Service Clients. `DeployableSecurityProtocol` therefore has to take part in deployment, by implementing the runtime's deployment interface. When a proxy is deployed, it should create "application/proxy*port/operation" entries from the operation's wss feature, using the default profiles. On each call it should remember the operation in the call context, under `wssec.operation`, so the response is checked against the same operation. It should also honour a WebService destination for transport authentication and the URL. I prefer this to keeping `updateProxyConfiguration` keyed by "application/logical port". That key cannot tell operations apart, and the panel works per operation.

To test against what ships, I copy the `property.webservices/` lines out of `Server.DEFAULT_SETTINGS`, replacing ":50000/" with a free port taken from a `ServerSocket(0)`. I set `http.host`/`http.port` to match and map `webapp./soap` to the webservices stub folder. I point `jaas.config` at the shipped file and drop the custom `Configuration`. The user WSUSER/Secret12 is created through UME after `UmeStartTest.startShipped()`. The `user` helper returns early if the logon id already exists, so repeated starts in one JVM don't fail. I split out `restart()` so the second test can stop and start the server on the same settings.

The service test posts over HTTP to `/soap/sap.com/wsdemo/Echo` and reports "STATUS BODY". It reads the error stream when the status is at least 400. A valid token must give 200 with `echoResponse` and ">hello<". A wrong password must give 500 with ":InvalidSecurity" and "Authentication for user WSUSER failed". No token must give 500 with ":InvalidSecurity". A body naming an unknown operation gets past the generic decryption policy first and then has to fail with "Operation not found". I expect that one to be easy to break, so it is worth pinning.

The proxy test merges J44 and J45. The proxy from `runtime.getProxy("sap.com/wsdemo", "EchoProxy", "EchoPort")` is refused at first, because its outbound profile is None. After I store a "wsuser" profile, I open the panel and select "Web Service Clients/sap.com/wsdemo/EchoProxy*EchoPort". I expect exactly one operation panel, labelled "echo Operation". Its first combo box is the outbound profile. I select "wsuser" and press Save, and the next call must be accepted. On the Web Services side, "Echo*EchoConfig" must show two operation panels, and the second combo of `operations.get(1)` must read "default_UsernameToken". An app deployed as plain "demo" must appear under "sap.com", which pins the default-vendor rule.

The last check is that the saved choice survives `server.stop()` plus `restart()`. Redeployment must not overwrite it with the default profile, so proxy deployment should probably create an operation's entry only when none exists yet. The tree selection path and the order of the operation panels are brittle. The `select` and `findAll` helpers keep those lookups in one place.